The template load waits at most 60 seconds for the category loaders and then judges whatever the lists hold at that moment. A loader that finishes late can still be clearing or refilling its list while the repository merges the extra lists into socialList and rebuilds allItems. It can also wipe a list after the merge is done. This can produce a merged catalogue that is inconsistent or partly empty. Once loading is marked done, the merged lists should stay stable, and a late loader must not change them.

Right now each load task writes into its target list under that list's own monitor: it clears the list and then refills it from the result. The repository waits on the latch with a 60-second limit and ignores whether the wait timed out. It then checks whether any list is non-empty and copies linkedInList, twitterList, googleList and youtubeList into socialList. After that it calls rebuildAllItems and sets loaded. None of this takes the per-list monitors. A straggling task can therefore run clear() on a list in the middle of addAll, or run long after loaded is true and clear a list that allItems was built from.

I want one lock that covers both sides, and loaded is the natural choice. Both the merge and the task writes can see it, and its value already says "merged". The repository does the emptiness check, merge, rebuild and loaded.set(true) inside synchronized(loaded). In the load task, the per-list lock becomes synchronized(r.loaded) with an early return if r.loaded.get() is true, so no writes happen after the merge. Keeping per-list locks would not help: the merge reads several lists at once, and it is the flag check that has to be atomic with the write.

Edge cases: when every list is empty at the deadline, loaded stays false, so late loaders may still fill their lists. Whatever code reads those lists next needs a look. A result that arrives after the merge is dropped silently. A test should hold one loader past the latch timeout and then check that socialList and allItems are unchanged once loaded is set.